The Careem bill confirmation request factory no longer matches the request base it plugs into. The base now declares custom headers as a map whose values may be null, and has shared decode and reflection helpers elsewhere. The factory needs to follow that contract so the paybill requests build again.

Right now ConfirmCareemBillRequestFactory overrides getCustomHeaders() and returns HashMap<String, Any>, which holds the X-MPIN entry from mpin. It also imports CipherState and ClassResolver from a support package. The sibling factories, ConfirmUtilityBillRequestFactory and EVoucherRequestFactory, are moving to HashMap<String, Any?>. They are also moving to miraro.DecodeState and o.ForumsResponse, so this file probably no longer compiles against the base class's override signature. I'll widen the value type on both the return and the hashMapOf call.

To keep the body unchanged, I'll import the new classes under the old local names with Kotlin import aliases. That way the parity and counter code that refers to CipherState and ClassResolver stays as it is, and I avoid a rename across the file. The wider value type means a null mpin could now reach the headers. It's worth checking how the request handler's headers() helper treats null values. A test should confirm that X-MPIN is still present and equal to mpin.